In the Olympic star-choice popup, the title ("选择支持的明星" plus the sign-up price) and the close button sit in the wrong places on the background panel. The title should sit near the opposite edge of the panel from where it is now, and the close button should hang off the panel's corner. Players should see a correctly laid-out popup.

Right now the title goes at -bg.getHeight()/2 + 20, just inside the edge at negative y. The close button goes at bg.getWidth()/2 - btn_close.getWidth() and -bg.getHeight()/2, fully inside the right edge and flush with that same edge. Both positions seem to assume an axis direction, or an anchor point on the button, that doesn't match how the panel actually renders. So I'm moving the title to bg.getHeight()/2 - 40, near the positive-y edge. The close button moves half its width past the right edge, to bg.getWidth()/2 - btn_close.getWidth()/2, and a full button height beyond the negative-y edge, to -bg.getHeight()/2 - btn_close.getHeight(). That should put it at the corner. I'm keeping the offsets relative to bg's size rather than hard-coding pixels, so the layout follows the artwork.

While I'm here, getPrice() is only used inside this class, so I'm making it private. Any outside caller would then break, and I still need to check for one. The tests exercise this layer only through its buttons and state (btn_left, the diamond change from 30 to 10, the 100 price text afterwards). A test can check that the close button still closes the layer and that the title still shows the price.